The main screen's deals tab gives no sign of new deals. When a background poll brings in deals, nothing in the bottom navigation tells the user, so they have to open the tab on a hunch. The deals tab should show how many deals are unseen and update while the screen is open. Opening the tab should mark them seen, and the count should stay cleared when the screen is opened again later.

Right now SuperBottomNavigationActivity builds its SelvifenNotificationBroadcastReceiver with null in the update-menu callback slot. It handles suggestions and snackbar events, but nothing reacts when new deals land. Tab selection only creates, shows or hides fragments. The deals tab never gets a badge. I plan to have the activity implement the update-menu callback and pass itself in that slot. onUpdateMenu can then refresh a badge built from DealDAO's unseen count. The same refresh runs after every tab switch, and selecting the deals tab first calls setAllDealsSeen. Because the count is read from the DAO, not kept in the activity, it holds across recreation. I am not counting intents in memory. The badge is removed at zero instead of showing a 0. Its colour follows whether unclaimed deals remain.

The test class only covered Explore's Retry, so I am adding a test. It checks that there is no badge at launch. After a poll and a main-looper idle, the badge should read 2, which is probably what the stub server returns. Clicking the deals tab should clear the badge. A freshly opened main screen should still have no badge. That last step pins down that "seen" is written to storage, not just hidden in the view. I still need to check that the poll's broadcast reaches the receiver while the activity is resumed.